When the screen is larger than the 240×260 game area, the orange border around it is sometimes left partly unpainted. Leftover pixels then show on the right or bottom edge. The whole margin around the centred area should always be filled, whatever the screen size.

The margin painting runs after translating by -left and -top, with the clip set to the full screen. It fills the top strip as top pixels high and assumes the bottom strip is the same height. Likewise, the right strip gets the same width as the left one. That only holds when the leftover space splits evenly. If screenHeight - 260 or screenWidth - 240 is odd, the bottom or right strip is one pixel too short. The leftover then stays unpainted. The guards on top > 0 and left > 0 also skip the far-side strip whenever the near-side offset is zero, even if the screen is larger.

I'll size each far strip from the actual remaining space. That is screenHeight - 260 - top for the bottom and screenWidth - 240 - left for the right. I'll guard on the screen being larger than 260 or 240 rather than on the offsets. Centring probably floors the offset, so the far side can be the larger one. A test should use odd margins and check that the last row and column get painted. An exactly 240×260 screen should paint nothing.